The Realm model accessors on NotificationCounter and the related proxy interfaces have meaningless single-letter names such as a(), b(int) and d(). Because of these names, the code is hard to read, and overloads collide. The accessors should use Realm's realmGet$field/realmSet$field naming, so each one clearly says which field it reads or writes.

Right now NotificationCounter implements NotificationCounterRealmProxyInterface through a() and a(String) for counterKey, and through d() and b(int) for count. The public setCount and getCount delegate to b and d. The generated proxy overrides the same names, and its copy, insert, createDetachedCopy and toString paths call them. Nothing in these names tells counterKey apart from count. Across the other interfaces the same letters mean different fields. In UserChallengeRealmRealmProxyInterface, a(String) and a(byte[]) overload each other, so a bare null argument is ambiguous. The fix is to rename to the realmGet$/realmSet$ convention the proxy contract expects. Keeping the letters and adding comments would leave the overload trap in place.

The rename has to land everywhere at once: the interface, the model class, every proxy override, and every call site inside the proxy. Otherwise @Override fails to compile. I'll apply the same treatment to the other model interfaces and their implementers, and I still need to check the model classes and proxies for those. setCount and getCount keep their public names. A test should check that setCount followed by getCount round-trips on both unmanaged and managed objects, and that copying preserves counterKey and count.